Ad revenue is not reported today. When an interstitial or native ad earns a paid impression, the server's revenue report hears nothing about it, so we cannot see what each ad unit earns. Each paid impression should be reported with its ad unit, format, currency, value and the device's country. Ads from the connected slot should also carry the connected node's address. Separately, events should state the app version.

Right now the native loader in AdLoaders and the InterstitialAdLoader only load the ad, mark it finished and log load steps. Nothing listens for the SDK's paid events, so the revenue value never reaches EventReporter. I'll put one shared helper next to reportLoadStep and call it from both loaders' paid-event listeners, so the two paths can't drift apart. The helper takes the ad id, AdType, whether the ad is a connected one, and the AdValue. It reads the country from AdPolicy. For a connected-slot ad it takes the address from the "connection_data" store's serverIp; for any other ad it leaves the address empty. A callback stores the currency, precision, micros, country and address on the dao. Events also need a version, and it looks like no one stores it, so AppInitializer should write version_name at startup. I still need to check how submitAdPrice maps its arguments onto the revenue message fields.

In the tests, revenue arrives asynchronously, so I'll idle until the stub has two revenue messages. Their order isn't fixed, so I'll sort them before comparing: the splash interstitial and the main native, each in USD with a value of 1000. The connected-interstitial test should find interstitial-3 reported with the node address 127.0.0.1, and in the splash test the first event should carry versionCall 1.1.2.